When a user starts a second background-music upload before the first one has finished, the first upload's completion or failure stops the second upload's progress ticker. It can also reset and dismiss the progress dialog that belongs to the newer upload. Each upload's completion should only clean up after itself, so the visible progress stays correct.

Right now the upload flow stores its progress ticker in the shared field intervalDisposable, which is assigned inside the request block. Both the then and catch handlers dispose whatever intervalDisposable currently holds. The catch handler also resets the dialog's progress and dismisses mCancelDialog and mProgressDialog, and the then handler resets progress to 0. If a newer upload has overwritten the field, the older request's callbacks kill the newer ticker and tear down its UI.

I'll capture the ticker in a local variable per launch, set right after the interval is created, and dispose only that one. Then I compare it by identity with intervalDisposable. If they differ, a newer upload owns the dialog, so then returns early and catch skips the dialog reset and dismissals. I'm checking identity rather than adding a request counter because the disposable already identifies its upload. If the request fails before the ticker is assigned, the local stays null. Then catch only does the dialog cleanup if the field is also null, which probably still needs a look. A test should overlap two uploads, finish the first, and check that the second's ticker and dialog stay alive.